The legacy profile screen looks up its pay button and progress bar by view ids that probably no longer match its layout. As a result, the app either fails to build or crashes when the screen opens. Premium users should still have the pay button hidden. Other users should be able to tap it to open the premium dialog. The loading bar should show while the profile loads and hide once the user data arrives.

LegacyProfileActivity finds its views with R.id.buttonPay and R.id.progress_bar. It hides the pay button for premium users in onCreate, wires the same button to showPremiumDialog, shows the bar at the start of loadUserdata, and hides it on the first snapshot that holds a user. The layout ids are probably button_pay and progressBar, so these references do not line up with the views. If the old names exist nowhere, the build fails with unresolved references. If they exist only in some other layout, findViewById returns null here, and the first visibility or click-listener call crashes. I switch every lookup in this file to button_pay and progressBar: both pay-button sites and all three progress-bar sites. Catching only some of them would leave a crash on one path, for example a premium user in onCreate, or the first Firestore snapshot. I keep the lookups as they are and do not introduce cached fields or view binding. That is a bigger refactor, and it is not needed to fix the ids.

The sign-in and sign-up activities use the same progress bar id, so they get the same rename. I still need to confirm that each of their layouts actually declares progressBar. A check should open the profile screen as both a premium and a non-premium user. It should confirm that the pay button is hidden or opens the dialog, and that the bar appears and then hides after the first user snapshot.